The comment edit dialog uses its own one-off drawables for the input field and the post button. Its disabled post button also looks the same as the enabled one. The dialog should reuse the app's shared comment-input and send-button styling. A disabled post button should look faded, the way the report screen's submit button does, so users can tell when posting isn't possible.

Right now the night-mode styling in CommentEditDialog sets inputView's background to comment_edit_dialog_input_bg and postButton's to comment_edit_dialog_post_bg. These are dialog-specific resources. Other views are moving onto shared ones, for example the dislike chips reusing the panel's ok and cancel drawables. The comment dialog should do the same and use comment_edit_layout_bg and bottom_bar_send_button. updatePostButton only toggles setEnabled, based on posting and on whether the trimmed input is empty. It never changes the text color, so nothing visually signals that the button is disabled.

I'll compute the enabled flag once and use it for setEnabled. I'll also use it to choose the text color through NightModeUtils.getColor2: report_submit_text_color when enabled, actionbar_unclickable_submit_text_color otherwise. That matches the report screen's submit button. I'm setting the color explicitly rather than relying on a state-list color because the other theming here already goes through getColor2. Since updatePostButton is probably called from the text watcher and around posting, the color should follow typing, whitespace-only input and the in-flight state. A test should check the color in each of these cases: empty input, whitespace-only input, real text, and posting set to true.